MutableCreationExtras no longer works as a proper CreationExtras against the lifecycle library it extends: the library's map is not reachable from it, and its lookup is a separate untyped one that doesn't replace the library's own get. It should behave as a real CreationExtras, with typed lookups, so factories reading extras see what was set.

Right now the class copies initialExtras.map into this.map in init, declares its own get taking a Key<*> and returning Any?, and writes through set. The library's map is probably not public to this module, so those accesses fail. The library probably also declares its own generic get on CreationExtras, and my untyped get neither overrides it nor sits cleanly beside it. Code holding a plain CreationExtras reference would then never reach my lookup.

I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and reach map by casting this to CreationExtras. I'm keeping the library's map instead of a private one so the base class's view and mine cannot drift apart. get becomes an override of the generic get, returning T?. That needs an unchecked cast, hence UNCHECKED_CAST. The ConfigLambda.VIEW_MODEL_FACTORY rename is being made across other files as well, and callers of the old untyped get still need a look.

Tests should pin down four things. A value set on a key comes back through a CreationExtras-typed reference. A missing key yields null. Entries from initialExtras are present. Setting a value never changes initialExtras.